ClampedDifference, the sizer that subtracts one item's intrinsic size from another's and floors the result at zero, still declares its four intrinsic methods with Density and Direction parameters. The rest of the sizing code now uses the og0 density and pc1 direction types, so these methods should take those and keep working as ItemSizer overrides. The zero floor must stay.

Each of the four methods asks minuend and subtrahend for the same intrinsic, subtracts, and returns zero when the result is negative, so 40 minus 60 gives 0, not -20. Equal sizes also give 0. The height variants pass the direction through to both operands. The only problem is the parameter types. ItemSizer and the operands' methods probably now take og0 and pc1, so the existing Density/Direction signatures either fail to compile or stop overriding. I will change the four parameter lists to og0 and pc1 and pass the values through untouched. I will not convert to Density inside the class. The operands are themselves sizers and take the same types, so a conversion would only add a hop.

Other ItemSizer implementations and any callers that still build a Density or Direction probably need the same retyping, and I still need to check those. A test should cover all four intrinsics with a case where the minuend exceeds the subtrahend and returns the plain difference, and a case where it does not and returns 0. It should also check that the same pc1 value reaches both operands in the height calls.